In openFile, the local that holds the result of OpenFileHelper.getMIMEType is named just "type". That is vague next to the Intent calls, where "type" could mean many things. The name should say plainly that it is a MIME type, with the behaviour kept the same. This fits the wider cleanup of vague names, such as the dock fields in ApplyFragment.

Right now openFile builds a File from the path and asks OpenFileHelper.getMIMEType for its type. It prints that value and passes it, along with Uri.fromFile, to setDataAndType on an ACTION_VIEW intent. After that it checks resolveActivity and shows a toast when no app can handle the file. The only problem is the bare name "type". Next to Intent.setDataAndType, it does not say what kind of type it holds. I am renaming it to mimeType. This matches the other renames in this round of cleanup, like data to dockList and name to dockNames in ApplyFragment.

The variable is local and used in three places: the assignment, the println and setDataAndType. Renaming it touches nothing outside this method. Nothing else in openFile needs to change. The println label already says getMIMEType, so the log output stays the same. Behaviour does not change, so no new test is needed. A manual check that files still open, and that the toast still appears for unknown types, is enough.